When the bundle uses a default base URL that has a context path, such as /Context, changing listen-port rebuilds the base URL and drops that context. The recomputed default base URL should keep its context and only update the port, so that links and redirects keep pointing at the right path.

In BundleProperties, when the base URL was the default one and the listen port or address changes, it is rebuilt by calling constructDefaultBaseUrl(true). That overload apparently falls back to "/" as the context, so a path configured through base-url is lost. The fix is to pass getContext() explicitly to the overload that takes a context. I prefer that to reparsing and patching the old URL, because the port-replacing helper nearby already works that way and it lowercases the whole URL. That lowercasing would mangle a mixed-case path like /Context, so it also has to stop. The scheme should follow the TLS secure mode rather than always being http.

The test sets base-url to "/Context" and then changes listen-port to port + 1. It parses the resulting base-url and checks two things: the port is the new one, and the path is still exactly "/Context", case included. That second check pins down both the lost context and the lowercasing.